The player controller and the service list dialog set the queue adapter's mode and the drag controller's initial dragged-item mode using bare integers like 0 and 1. A reader cannot tell from the call site what these numbers mean, and a wrong value would go unnoticed. The calls should say which mode they select, normal or edit for the adapter and on-down for the drag controller, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Today MyPhonePlayerViewController calls setMode(0) on FullQueueListAdapter when it leaves editing, and setMode(1) when editing turns on. Drag is enabled or disabled next to each call. When it builds a DragAndDropController, it calls setDraggedItemInitMode(0). ServiceListDialog makes the same setDraggedItemInitMode(0) call. These literals carry meaning only by convention. From the surrounding layout and setDragEnabled logic, 0 on the adapter means normal mode and 1 means edit mode. For the controller, 0 probably means the dragged item initialises on touch down.

I want each call site to name its mode through constants on the owning classes: FullQueueListAdapter.MODE_NORMAL and MODE_EDIT, and DragAndDropController.MODE_ON_DOWN. The values live with the class that reads them, so callers need no separate shared constants holder. An enum would be more type-safe, but it would change the setMode and setDraggedItemInitMode signatures and ripple into every caller. Plain int constants keep the API as it is and remove the magic numbers.

The main risk is a value mismatch. MODE_NORMAL must equal 0, MODE_EDIT must equal 1, and MODE_ON_DOWN must equal 0, or behaviour quietly shifts. I still need to check whether those constants already exist with those values or have to be declared, and whether any other callers pass literals. A test should pin down that entering edit mode puts the adapter in MODE_EDIT, that leaving it restores MODE_NORMAL, and that the list still reorders when dragged from the menu button after setup.